The cast error handler still uses the old state package's Store and Action2 types. It builds its error action through an unclear static helper instead of the message factory. It should dispatch the casting-failed popup error the same way the other cast handlers do, so the whole cast flow shares one store API.

In variant 1, CastErrorHandler logs the throwable through il.a_2.b. It then reads manager.store as a state.Store and builds an Action2 by calling android.support.v4.media.a_2.q with manager.messageFactory. The resulting action goes onto store.actions. The sibling cast handlers use the same store and action types. They also build their casting-failed action from manager.messageFactory, so this handler is the odd one out. Its helper call is opaque and hides which popup, if any, it carries.

I'll drop the state.Action2 and state.Store imports. I'll type the locals as store.Store and store.Action, using qualified names. The action will come from messageFactory.setError with a new app.popup.CastingFailedPopup, matching the other handlers. A local variable named store coexists with the store package, which still compiles but is worth a second look. The other variants of this handler probably need checking for leftover state references. A test should check that variant 1 still logs the error and dispatches exactly one action onto store.actions, and that this action carries a CastingFailedPopup error.